The lazy-list lambda in ActionLambda that builds the "description" header and the optional "loading-spinner" item calls `p3.u.b`, which does not resolve, so it cannot add those items to the list. The calls should add both items with their string keys, so the list builds and item identity stays stable.

Right now this branch casts `arg` to `p3.u`, the list scope. It then adds the description item, loops over `state.a` using content types from `u0.d_2(6)`, and adds a spinner item only when `flag` is true. Both single-item calls go through `p3.u.b(scope, key, content, mask)` as if `b` were a static member of the scope type. Nothing resolves that call. The same form appears in other callers too, along with `p3.u.a`. So I am adding top-level `u_b` and `u_a` in package `p3` that forward to `LazyListScope.item`/`items`. I prefer that to rewriting every caller into `scope.item(...)`, because the call shape, with the scope passed first and the trailing mask, stays as it is. The same fix then works across all files.

The mask rule matters: bit 0 set means the default (null) key is used. Here the mask is 2, so "description" and "loading-spinner" keep their keys. Those keys must stay unique within the list. The loop over items probably needs the `p3.r` extension, so I am importing it. A test should check that both keys reach the list and that the spinner appears only when `flag` is set.